The first-payment and total order amounts decoded from an order QR code show the wrong value. Amounts arrive in cents, but the cents get lost when converted to yuan, so 1234 shows as 12 instead of 12.34. Please keep two decimal places so the amounts display correctly.

Both firstPayAmountStr and totalOrderAmountStr parse the string with toBigDecimalOrNull and divide by BigDecimal(100) with only a RoundingMode. That overload keeps the dividend's scale. A plain integer string like "1234" has scale 0, so the quotient is rounded to a whole number: 12.34 becomes 12, and 150 becomes 2 because 1.5 rounds half-even to 2. The rounding mode is fine. The missing scale is the bug. I will pass an explicit scale of 2 to divide in both functions and keep HALF_EVEN, since the KDoc states banker's rounding.

Inputs that already carry decimals still work. For example, "1234.5" gives 12.345, which rounds to 12.34. Null or unparseable input still returns null. I should check that doubleFormatAmount handles a string like "12.00" as intended. Tests should pin "1234" to 12.34, "150" to 1.50 rather than 2, "250" to 2.50, "5" to 0.05, and null or "abc" to null, all after formatting.